The receipt screen shown after a purchase calls its logging, background-job, event-bus and Google Wallet dependencies through short, unclear method names such as `b`, `a` and `g`. It also calls wallet helper names that don't match what the rest of the app now uses. As a result the screen is hard to read and out of step with the other screens being brought onto the libraries' descriptive APIs. It should call each dependency by its proper named method. Behaviour must not change: the same tracking, the same checkout job, the same purchase event, and the same Wallet transaction notification.

In `onCreate`, `ReceiptActivity` does several things. It logs through `CrashReporter.log` and tracks revenue from the deal price. It enqueues an `AppLovinJob` for "checkout" via `jobManager.b`, using the purchase's total price. It clears the promo code and logs the purchase to Appboy. When `bundle` is null it posts a `PossibleNewPurchaseEvent` via `EventBus.a().g`. It builds a `GoogleApiClient` with Wallet options. If a `FullWallet` was passed, it tracks "google_wallet" and calls `Wallet.b.a` with a request built from `fullWallet.b()` and status 1, then returns early. The logic is fine; the problem is that the calls are unreadable and don't line up with what the other activities use.

I'll map each call to its descriptive equivalent, following the other screens where I can. `MainActivity` already uses `CrashReporter.logWithPriority`, and the other screens are moving to `addJobInBackground` and `EventBus.getDefault().postSticky`. For Wallet, the call that takes the client and a request and is made after a purchase completes is the payments notification. So I'll use `Wallet.Payments.notifyTransactionStatus` with the wallet's Google transaction id and the same status value, 1. The meaning of that 1 is unclear, so I keep it as is.

The wallet helpers need care. Building a full-wallet request doesn't fit a transaction-status notification, so the helper should be `WalletUtils.createTransactionStatusRequest`. The options getter becomes `WalletUtils.getWalletOptions`. `WalletUtils` probably needs matching renames or additions, and any other callers of the old helper names need a look. I'll leave everything else alone. That includes the early `return` in the wallet branch, the `bundle == null` guard on the sticky post, the differing price sources for revenue and the job, and the `BigDecimal` construction passed to Appboy.

A test should check four things. The checkout job is added once, with the deal id, the purchase total and the currency code. The purchase event is posted sticky on a fresh create and not on a recreate with saved state. With a `FullWallet` present, the transaction-status notification is sent with that wallet's Google transaction id and status 1, and "google_wallet" is tracked. Without one, "credit_card" is tracked and no notification is sent.